Android Studio and lint flag every explicit cast on the result of findViewById in this activity as redundant: the timer views, the countdown dialog's text views and layout, and the knowledge-area and back buttons. The same warnings fill the other knowledge-area screens and the dictionary screen. The noise hides warnings that matter and makes the view setup in onCreate harder to read. The view lookups should be free of these warnings. Behaviour must not change: the countdown dialog, tap-to-close and all buttons should work exactly as they do now.

In onCreate, this activity looks up its views and casts each result by hand. It fetches clocktime as a LinearLayout and tvDay and tvtimerday as TextViews from the activity. It takes tvDay1, tvHour, tvMinute, tvSecond and tvEvent as TextViews and timerl as a RelativeLayout from dialog1, which uses the timeleft layout. Then it gets itemButton1 to itemButton4 and back as Buttons. These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, with the type inferred from the assignment target, so the IDE reports each cast as redundant. That holds as long as the project compiles against API 26 or later. It probably does, given the warnings, but I want to check the compile SDK before relying on it.

The fix is to drop the casts and let the type come from the field declarations. I could silence the inspection with a suppression annotation or change the lint config, but that keeps the clutter and hides the warning where it may be useful later. Pulling the lookups into a shared helper in a base activity is tempting, since this block repeats almost word for word across screens. That is a larger restructure than this cleanup needs, so I keep each file's shape as it is.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each generic call, so a wrong id or a layout mismatch still fails with a ClassCastException at the same assignment. The lookup itself stays on the same object: activity views through the activity and timer views through dialog1. Each field's declared type now becomes the target type. If any field was declared as something broader, like View, the calls after it would stop compiling rather than fail quietly. The build will catch that, so I don't need to search for it by hand.

The same pattern appears in the other knowledge-area activities and DisplayDictionary, so they get the same treatment in one pass. For verification, a clean build with the redundant-cast warnings gone is the main check. On a device, I open the screen, tap the clock so the timeleft dialog appears, tap timerl to close it, and press each item button and back.